The dispatch switch in UiTask has several branches that store a cast result in a local variable and then use it exactly once on the next line. This makes the branches for TopicListActivity, the transactions list refresh and UnplayedActivity longer and noisier than they need to be. I want these branches tidied so they read directly, with no change in what the user sees.

Right now, case 6 casts `this.target` to TopicListActivity and stores it in a local only to call `loadPodcasts()` on it. The transactions branch does the same with `connectionHandler2.refreshLayout`: it casts it to SwipeRefreshLayout, keeps it in a local, and then calls `setRefreshing(true)`. The UnplayedActivity branch does it once more with `layoutBinding2.secondaryView`. None of these locals is used again, so each one adds a line and a name without making anything clearer. I plan to inline each cast straight into the call. Because the cast, the receiver and the argument all stay the same, the behaviour stays the same.

I am leaving the locals that are used more than once exactly as they are. `transactionsListActivity` and `unplayedActivity` are both still read after the refresh call, and the binding locals carry the null checks, so inlining them would either repeat the field reads or change where the null check happens. The order also stays put: the spinner is set to refreshing before `LoadingViewModel.launchLoad` or the coroutine launch runs. A behavioural test adds little here. It is enough to check that case 6 still calls `loadPodcasts`, that both refresh branches still show the spinner before starting their loads, and that a null binding still takes the else path.